In the wheel history list, each row ignores the layout parameters from its XML layout and so does not size or lay out correctly inside the RecyclerView. The underlined action text also loses the view's other paint flags. Rows should render as the item layout defines them, with underlining added on top of the existing text styling.

Right now onCreateViewHolder inflates itemWheelHistory with a null root. Without a parent, LayoutInflater cannot build the root element's LayoutParams, so attributes like layout_width="match_parent" and the root's margins are dropped. The RecyclerView then gives the row default wrap-content params. The fix is to pass viewGroup as the root with attachToRoot false, because RecyclerView attaches the view itself. Attaching it ourselves would throw when RecyclerView later adds the child. The cached inflater is built from the first parent's context and reused, which is fine for this.

In bindItem, setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) overwrites every flag the TextView already had. That probably includes antialiasing and subpixel text, so the text can look jagged. OR-ing the flag into getPaintFlags() keeps those and is idempotent when a holder is rebound. A test should check that the inflated row keeps its layout params and that actionView's flags contain both UNDERLINE_TEXT_FLAG and the flags it started with.